The test fakes keep static state across tests: WXAPIFactory.answerPaid and ShareAction.lastOpened. Each test class resets them itself, or forgets to. A leftover "paid" answer or a stale share can make later tests pass or fail by accident. Every backend test should start from clean fake state.

Right now OrdersTest has its own @After method that sets WXAPIFactory.answerPaid back to false. PointsAndBeansTest has an almost identical one. The AppriseActivity test in OrdersTest also clears ShareAction.lastOpened by hand before it opens the activity. Each class deals with the statics it happens to touch. Any other subclass that sets these flags, or reads lastOpened and expects null, depends on test order. NewsTest, for one, reads lastOpened after clicking share.

I'd rather reset both statics once, in BackendTestBase's setup, right after Backend.reset(). Then every subclass starts from a known state without having to remember. Resetting before each test also covers a test class that never resets them itself. With that in place, the per-class @After methods and the manual clear in OrdersTest are redundant, so I remove them along with the now-unused After imports. OrdersTest and PointsAndBeansTest should still pass unchanged. A share assertion in any test should only see a share opened during that same test.